The view models still call `getNewApiService()`, `getIgpDeviceService()` and `getCurrBleManagerHandler()` as explicit getter methods on `BaseViewModel`. In Kotlin this reads as Java-style code and clashes with idiomatic property access. Each view model should read these as plain properties, with no change in behaviour.

In `WorkoutDetailViewModel` there are three call sites that go through `getNewApiService()`: `delCustomWorkout`, `addOrEditCustomWorkout` and `downloadWorkout`. Each one runs on a raw `thread` inside a try block and posts the result to a fresh `MutableLiveData`. Nothing about the requests or the error handling needs to change. A call to the delete request that throws still posts nothing, and a missing download body still posts null. The only target is the accessor syntax, so that it reads as Kotlin property access.

I am switching to `newApiService` as a property, not adding wrapper functions or injecting the service per view model. Property access names the same accessor the getter call named, so behaviour should stay identical. The same swap applies across the other view models: `igpDeviceService`, `currBleManagerHandler`, `mUidEncrypted`, and `manager` on the handler. `BaseViewModel` and the other call sites still need a look to confirm these are exposed as properties. A compile of every module is the real test, with a spot check that delete, edit and download still post the same values.